Table type and state are set with bare numbers in several places. The reverse-settlement ("反结") table clones use type 9999, and orders and cloud sync set states to 0, 2 and 4. Nobody can tell what these values mean without digging, and mistyping one goes unnoticed. The values should be given names, with behaviour unchanged.

In HistoryOrderHandler, two code paths build a temporary table for a reversed order. Each one appends "-反结" to the sort id, calls setType(9999) and sets useState to 0. One path then adds the table through tableModule.addTable, and the other attaches the order. The 9999 is a sentinel for "reverse-settlement table" that other code probably checks, so its meaning lives only in the reader's head. I want a named constant on Table for it. The constant must keep the value 9999 so anything that compares against the stored type still matches. Table is probably the right home because the states used elsewhere belong to it too.

The same cleanup applies elsewhere. OrderManager uses 4 for billed tables, CloudDataChanger uses 0 for free tables, and ServerOrder uses 2 when undoing a pre-print; each becomes a named state with the same value. I'm leaving setUseState(0) alone for now, since its meaning still needs checking. Any remaining comparisons against these literals elsewhere also need a look. Behaviour must not change, so a test should confirm that the reverse-settlement table still reports type 9999.